Labels across the app run straight into their values. The user summary reads "Users:16", the password tiles read "Password1", log entries read "Card:00 0A 00 35", and lock info reads "Firmware version:HL-V1.02". Add a space after the label so these screens read properly, as "App version: 1.0" already does.

The user list's summary line, txtSumShow, now renders as "Users:16    Fingerprints:2     Cards:1", with no gap after each colon. The same gap is missing in the password tile titles, the log entries and the lock-info fields. The lock-info test already expects "App version: 1.0" with a space, so the spaced form is probably the intended house style. The cause is most likely in the format strings or string resources that build these labels, not in the screens' logic. The real fix goes there and still needs a look. I only insert a single space after each colon or label and keep the existing wide gaps between the three counts, because changing those would be a separate layout decision.

The UserScreensTest assertions must move in step with the new text. That covers the 16-user list with two fingerprints and one card, and the freshly added user case with 2 users and zero fingerprints and cards. Together they pin down both multi-digit and zero counts. LockScreensTest gets the same update for "Password 1", "Phone: alice", "Card: …" and the "Firmware version: " and "Lock time: " prefixes.